The user-menu tests only check the first sign-in. They do not check what the next login does after a plain sign-out or an account cancellation: sign the saved account back in automatically, or ask how to sign in. They should, so that regressions in the saved token are caught.

In UserMenuJobsTest, the helper that builds a signed-in Game taps the host's tv_logOn button inline. It then steps through MLUpdateActivity to MLLoginActivity before choosing a login fragment. The tests in UserAccountJobsTest that check sign-out and cancellation now need that same step again, after the ball is gone. There they check that a plain sign-out leaves an MLAutoLoginFragment which signs g.user back in, and that a cancelled account lands on MLSelectLoginFragment. Copying the two-line tap-and-advance sequence into each test would let them drift apart if the update or login flow changes. So I am lifting it into a static openLogin(Game) in UserMenuJobsTest, which the sign-in helper itself also calls.

The helper should do only the tap and the two next() hops, and return the login activity. Fragment checks stay with each caller, because the expected fragment differs from case to case. It should be static and take the Game, since callers in the other test class hold a Game and not the sdk directly. LoginJobsTest and GameSideJobsTest also call an openLogin() with no argument. That is probably their own variant, and it still needs a look to make sure the two do not clash.